Three library helpers misbehave. Replaying a sound never reuses its player: each call creates another MediaPlayer, and a finished one is never released. Replaying a sound that is still playing should restart it, and a finished player should be released and replaced. The aspect-ratio helper used for images does not fit a picture inside the target box; it returns the picture's own size. The file downloader treats an empty reply, or a destination it cannot create, as success. These cases should be reported as errors so callers do not keep empty or missing files.

In `SoundPlayer.play`, the lookup into `playingPlayers` passes the raw int resource id, but every `put` uses `String.valueOf(sound)`. The lookup therefore never finds anything, and a new `MediaPlayer` is created on every call. Older players are left to finish on their own and are never released. The branch that is meant to handle a player still playing also calls `reset()`. That drops the player back to an idle state with no data source, so it could not restart from the beginning anyway. My fix looks the player up by the same string key. A player that is still playing gets `stop()` and is then prepared and started again in the part that runs outside the lock. A player that exists but has finished is released before its replacement is created and stored under the same key.

The existing sound test only checks that one player was created and is playing, so it cannot catch any of this. I am changing it to record every created player in a list. Playing the same resource twice while it plays must still leave one player, and that player must be playing. The registered media lasts 1000 ms. After idling the main looper for two seconds, the completion fires and the player is no longer playing. A third `play` must then create a second player, leave the first in `State.END`, and have the second playing.

The `DrawableManager.mantenerAspectRatio` assertion currently expects `{200, 100}` for a 100×100 box and a 200×100 image. That is just the image's own size, not a fitted one. The wanted behaviour is to scale the image into the box while keeping its proportions, so the largest side touches the box. That gives `{100, 50}` for a wide image and `{50, 100}` for a tall one. A small 50×25 image should scale up to `{100, 50}` rather than stay small. The change to the helper itself lives in its own file and still needs making. The `centerXY` expectation stays as it is.

For `FilesDownloader.downloadFile`, I am adding two failures that must surface as `IOException`. The first is a reply with no content (`vacio.txt`, with a null path). The second is a destination that cannot be created because part of its path is an existing file. I set that up by first downloading into `stored`, then asking for `stored/inside.txt`. Each case must reach `fail` only if nothing is thrown. I am putting both cases before the server-down case, so the fake server is still up. The downloader will probably need to check the byte count and the result of creating its directories and file, instead of ignoring them. The test server also needs to serve an empty `vacio.txt`, and I still need to check that it does.

The sibling test classes change alongside this for unrelated fixes. They cover the championship lookup before loading, the refresh timer after leaving the screen, and row images that are reused. The only shared change is that `AppTestBase` now exposes the `HomeMenu` controller. Nothing in this file depends on that. The new assertions use `ShadowLooper`, `Shadows` and `assertFalse`, so those imports need to be present here.